The async loaders that read JSON from the server name their local variables inconsistently: a list of municipalities is held in a variable called "Strutture", and parsed responses are called "obj" or "k". Rename these so each name says what it holds, without changing any behaviour.

In DownloadComuniDBAsyncTask.doInBackground, the array read from the "comuni" key is stored in a local called Strutture. That name probably comes from a loader that handled facilities, so here it misleads. I am renaming it to elenco, which is neutral. The same local also sizes the comuni array and bounds the loop, so every use has to change together. The sibling loaders get the same treatment. DownloadInfoLocaliOnline uses both k and Strutture, and the menu classes (MenuSvagoDivertimento, MenuProfessionisti, MenuTerritorio, MenuPrincipale) use obj. I am renaming the response object to risposta and the array to elenco everywhere, so one convention applies across the codebase.

This is purely a rename. JSON keys, loop bounds, preference keys and exception handling stay as they are. In DownloadInfoLocaliOnline, a new InfoLocali is created on every pass, so only the last element survives. That is beyond this cleanup and I am not touching it. No new test is needed beyond confirming the code compiles and the existing behaviour is unchanged.